The image upload sync service leaks resources. The Realm instance opened to find pending files is never closed, and HTTP response bodies from upload calls are never released. The shared map of pending file names is also touched from several threads without coordination. Over repeated syncs this can exhaust resources or corrupt the pending-file bookkeeping, so these should be fixed.

Right now syncUploadImageSubmitRequest opens a Realm, queries pending rows into the fileNames map, and calls catchException on failure, but the Realm is never closed on either path. Each upload's callback handles the response and never closes it, so with OkHttp-style calls the connection probably stays held. The callbacks run on network threads and end up in removeFileFromList, which mutates fileNames. A repeated start can also re-enter syncUploadImageSubmitRequest and re-add entries while those callbacks are removing them.

I'll close the Realm in a finally block so both the success and exception paths release it. In the callback I'll close the response when it is non-null, since a failed call may not carry one. Instead of switching to a concurrent map, I'll make syncUploadImageSubmitRequest and removeFileFromList synchronized on the service. That keeps the add/iterate/remove sequence atomic without touching the map's type. One catch: removeFileFromList creates a RealmController, which probably needs its own Realm handling and should get a look. A test should confirm that the Realm is closed after a query failure, and that concurrent removals leave the map consistent.